The deprecated bind(View, Object) overload in the YouTube summary controls binding calls an unclearly named ViewDataBinding.a, and the header comment repeats that name. It should use the data binding library's descriptively named bind helper, consistent with the other binding classes, so the code is readable and maintainable.

Right now the deprecated bind overload passes the view, AppResources.layout.item_youtube_summary_controls_layout and the possibly null binding component to ViewDataBinding.a, then casts the result to ItemYoutubeSummaryControlsLayoutBinding. It is unclear what `a` is, and the class comment names it too. The inflate side already refers to inflateInternal in the comment, so the bind path is the odd one out. I will switch the call to ViewDataBinding.bind with the same three arguments and keep the cast. I will also fix the comment so it names bind instead of `a`.

I'm not adding a local alias that keeps `a` alive, because the same rename is happening across the other binding classes. There, `a` becomes bind and `g` becomes inflateInternal. Any remaining callers of `a` or `g` in the project still need a look. Behaviour should stay the same: a view whose binding is a different type still makes the cast throw ClassCastException, and a null component is still passed straight through. A test should check that binding a view inflated from this layout returns an ItemYoutubeSummaryControlsLayoutBinding, and that the null-component path works.